The logout test only checks that the "isfirstrun" flag is set and that the page finishes. Nothing confirms what the user sees on the next launch. Logging out should make the app start on the first-run guide again, not the main screen, and a test should guard this.

Today the logout test in MypageTest clicks R.id.logout, then asserts that pf.getBoolean("isfirstrun", false) is true and that the page is finishing. That proves the flag is written. It does not prove that anything reads it. If the splash screen stopped honouring the flag, a logged-out user would land on the main screen and this test would still pass. So I want to carry the scenario through to the next app start, rather than add more assertions about the stored preference.

After logout I set up SplashActivity with Robolectric. Any delayed routing probably runs on the main looper, so I advance it by three seconds. Then I assert two things: R.id.guide_viewpager is VISIBLE, and no activity was started, which rules out a jump to the main screen. I still need to check that the splash delay fits inside that idle window. The new code also needs imports for SplashActivity and assertNull, and for Looper, View and shadowOf if the file does not already have them.